The deal screen crashes when a loaded activity item comes back without product info, because the product title is read unconditionally. When product info is missing, the screen should still render, showing an empty title instead of failing for the user.

In showData of EyjjDealFragment, I store the SimpleActivityItem and then call data.getProductSimpleInfo().getProductTitle() straight into tvEyjbProductTitle. When the payload carries no product info, getProductSimpleInfo() returns null and this throws a NullPointerException. The crash happens before any of the deal fields are filled in. The fix is to guard that one read. When product info is null, I set an empty string, which leaves the title blank rather than showing a placeholder. I keep it inline as a ternary because it is a single field and I do not want to reshape the method.

The following lines call data.getActivityInfo() the same way for the deal number and account nickname. That could also be null, and it probably needs a look, but I am limiting this change to the product title. A test should feed showData an item whose product info is null and check that the title is empty and nothing throws. A second test should check that an item with product info still shows its title.